Several names in the game code no longer say what they do, and this makes the quest, map and battle code hard to follow. One example is a battle method called addSlot that actually places an enemy. Another is a hero field called pendingFlag whose purpose is unclear. These identifiers should be renamed so each name states its actual role. Behaviour must stay exactly the same.

In Quest.execute, the hero is put into GameMain.heroBusy and hero.pendingFlag is cleared to 0. When battleEnemyCount is above zero, each id in battleEnemyIds is passed to GameMain.battle.addSlot, and then battle.reset is called. The name addSlot points at the storage slot and not at what the call does, which is placing an enemy into the battle. Across the project the battle class's addSlot method is being renamed to addEnemy, and the map now calls addEnemy too, so this caller has to follow or it stops compiling. The hero field is being renamed to walkHeld in the Hero class, so the write here has to use that name as well.

This is a rename only. The value stays 0, the loop bounds are the same, and reset is still called after the loop. A plain build check should be enough to confirm it. I still want to look for any other readers of pendingFlag and any other callers of addSlot elsewhere in the project.